Copying a file into the temp directory can leak an open input stream. When the destination file cannot be opened for writing, the source stream is never closed. Repeated failures can exhaust file handles, so both streams need to be released on every path.

Right now the copy opens `in` as a FileInputStream on `src`, then opens `out` as a FileOutputStream on `dest`, and only then enters a try whose finally closes both. If constructing `out` throws, for example because the temp location is not writable, control jumps to the outer IOException handler before the finally exists, and `in` stays open. A second gap: in the finally, if `in.close()` throws, `out.close()` is skipped, so the output can stay open and possibly unflushed.

I'll nest the resources. Opening `in` starts a try whose finally closes only `in`. Inside it, `out` is opened with its own try/finally that closes `out`. That way each stream is closed exactly when it was opened, whatever the other does. I'm keeping the explicit nested form, which matches the existing style, instead of switching to try-with-resources, which may depend on the project's Java level, and that still needs a look. Return and catch behavior stay as they are. A test should make the destination unopenable and check that the source stream gets closed.